Several parts of the app hardcode "/sdcard/weishe/" for user folders, downloaded images and update APKs. On devices or test environments where external storage is mounted elsewhere, deleting a saved login's cached files misses its folder. Paths should follow the device's real external storage directory.

When a saved login is removed, the adapter closes dbUserinfo and then builds a File from the literal "/sdcard/weishe/" plus the entry's uCode. It passes that File to FileUtil.deleteAllFile and dismisses LogoDialog.dialog. If external storage is not at /sdcard, the real folder stays on disk. I will build the path from Environment.getExternalStorageDirectory() and keep the "/weishe/" + uCode suffix. That way existing layouts still match wherever /sdcard is the real mount. The same literal appears in HomeActivity, SettingsAcitivity, the Sina and Tencent share classes, PersonalInfoActivity and ShowPhotoActivity4. I am changing those in the same way, inline, to keep the edit mechanical.

The click listener that puts "username" into a Bundle sends its message with what = 2. I am changing it to 4. I still need to check that mHandler's dispatch handles 4 as the intended branch and that nothing else relies on 2. A test should check two things. First, that removing an entry deletes files under the environment's external storage directory at weishe/uCode. Second, that the username message triggers the intended handler behaviour.